In the vehicle dispatch approval screen, two things are wrong. After 申请打回 the toast says the request was voided ("已作废") when it was actually sent back. After 归车审批 the finished row leaves the pending list, but the history tab doesn't show it until the screen reloads. Both should reflect what actually happened.

Right now the 申请打回 confirm handler starts D_SpAdd and then toasts "您的此次用车申请已作废". That wording belongs to a void action, so the rejecting approver is told the wrong thing. The fix is only a text change, to "已打回".

The refresh handler, case 35, reloads only the pending list through D_Sp with Ipage_Sp, type 0 and callback 1. Its comment reasons that actions only ever touch pending rows. 归车审批 breaks that assumption, because it moves the row into history. So the handler should also start D_Ls with Ipage_Ls, type 1 and callback 111, the same way the history tab loads. Doing it here keeps one refresh path, rather than special-casing the archive action. The cost is an extra query after every action, which seems fine. I still need to confirm that the 111 handler replaces the history rows rather than appending to them, or repeat refreshes would duplicate rows.

The tests should check the "已打回" toast. They should also check that after archiving, the count reads 申请(0) and the history tab holds exactly one row.